The multi-pack parser uses the local name `sypeType` for the `DataParserFactory.Type` that picks which parser handles a batch of synced records. The name is a misspelling and tells a reader nothing. It also sits right next to `spType`, which holds the numeric result code, so the two are easy to mix up. I'd like this variable to have a clear name that says it is the parser type, in both the parse routine and `formatCmdId`. This is part of a wider naming cleanup in the Bluetooth code, and behaviour must not change at all.

In `NewBaseMultiPackParser`, `formatCmdId` maps a command id and a sub-type to two things. One is a `DataParserFactory.Type`: smart clock for the query command, or step, heart rate, sleep or exercise for the health command. The other is an integer code such as 1002 or 1006. Both come back in a `Result`. The caller reads them out as `sypeType` and `spType`. If the type is null it calls `onTypeError()` and returns. Otherwise it passes the type to `DataParserFactory.createParser(..., false)`. The name `sypeType` is unclear and differs from `spType` by only a couple of letters. A reader can easily swap them, and that is the real risk in this code.

I'm renaming the local to `parserType` in both places. The name says what the value is used for, which is choosing a parser, and it no longer looks like `spType`. I considered renaming `spType` too, or the fields on `Result`. But `result.type` and `result.resultType` are already readable, and `spType` is the numeric code, whose meaning I'd want to confirm before giving it a new name. So this pass covers only the misspelled one. The same cleanup also applies to `HandlerUtil.postDelayed` (`dirLay` becomes `delayMillis`), to the `invokeProfile` parameter in `BaseBtClient` and `BTUtils`, and to `setPersonInfo` in `DeviceSetCmdWrapper`.

All of these are local variables or parameters, so callers are not affected and compiled behaviour stays the same. I need to catch every use within each method. In the parser that means the declaration, the null check, and the `createParser` call. In `formatCmdId` it means the initial null, each case assignment, and the `Result` constructor. Because nothing changes functionally, no new test is needed. Existing sync tests should still show that each cmdId/type pair produces the same parser and code. They should also show that an unknown pair, where the type stays null and the code stays -1, still leads to `onTypeError()`.